The fragments built on the shared view-pager base class each use their own names for the same members. One calls the selected tab index one thing and another calls it something else, and the error/loading overlay also goes by several names. The base class is being standardised on a single set of member names, and the experience/label pager fragment still uses the old ones, so it no longer compiles against the base. It should be brought in line with no change in behaviour: the same tab selection, restoring the tab after a result and reload, tracking the swiped page, and hiding the overlay once data loads.

This fragment keeps the selected tab in an inherited field it calls currentPosition. selectLabel resets it to 0, moves it to the first entry in dataList whose label matches, and applies it to the pager. initView resets it to 0. onDataLoaded applies it after reloading, and the page-change listener updates it in onPageSelected. onActivityResult sets it from the KEY_CURPOS extra, defaulting to 0, when requestCode is 1 and the result is RESULT_OK, then calls loadData. onDataLoaded also hides stateLayout. The base class now calls these currentIndex and errorLayout, and the sibling fragments (cookbook, food list, baike) are moving to the same vocabulary, so this file has to follow.

I could keep the old names alive as aliases in the base class. That would be worse here, because the index is written in one place (onPageSelected, onActivityResult) and read in another (onDataLoaded, selectLabel). Two fields for one value could drift apart, and the pager would silently open on the wrong tab. A straight rename keeps a single source of truth. Nothing else in this file should change. The no-match fallback to tab 0, the first-match-wins loop, the requestCode and resultCode check, and the fact that data is assumed non-null on RESULT_OK all stay as they are. The HorizontalScrollViewPager cast in initView and the pager field are untouched.

Other subclasses of the base probably need the same renames, along with the hook renames such as onDataLoaded and loadData. I still need to search the project for leftover uses of currentPosition, stateLayout and the other old member names. Tests should pin down that selectLabel with an unknown label selects tab 0 and a known label selects its index. They should also check that a RESULT_OK result carrying KEY_CURPOS lands on that tab after the reload, and that the error overlay is hidden once data arrives.